In MsHomeView, the method that takes a temperature and updates the display state is named getState. The name reads like a getter, but the method returns nothing. It changes the home view's state through setMsState. Callers and readers are misled about what the call does. The name should say that it sets the state from a temperature, and the doc comments should match.

Right now getState(float tem) switches on TemUtils.JudgeTem(tem) and calls setMsState with a display state. Level 0 maps to 12, levels 1 to 4 map to 13 to 16, level 5 maps to 11 and level 6 maps to 6. It is declared void and its only job is this side effect, so "get" is the wrong verb. The setMsState doc comment also refers to it by the old name, so that reference needs updating too. I'm choosing setStateByTem because it puts the action first and names the input. I'm keeping the method final and its package-level visibility as they are, because the caller lives in the same package.

The BLE callback in MsHomeBleCallback calls view.getState(TemUtils.formatFloat(TiWen)), so that call site has to move to the new name. I should search the project for any other callers before renaming. Behaviour doesn't change. A test could still check that each JudgeTem level leads to the same setMsState state as before.